When a seller sends a message in the OTC order chat and then closes and reopens the chat from the order details screen, the message they sent should appear in the reopened chat's history as "Me: …". The server's history is the record, and today what the seller sent is missing from it on reopen. A seller must be able to see their own earlier messages.

The existing test drives the seller's side of an order. It opens OTCIMActivity from the sell fragment's floating message button, sends "Received, releasing now", receives the buyer's "Thanks!", and checks that the reply is rendered. It never closes and reopens the chat, so it never checks that the seller's own outgoing message is in the history loaded when the chat starts again. The missing message probably comes from the send path not persisting to, or reading back from, the server-backed history. I still need to trace that in the IM and history code, which lies beyond this test and will need its own fix.

For the test I finish the IM activity and wait for OtcOrderDetailsActivity to come back. Then I click msgFloatViewProxy.buttonView again and wait for a fresh OTCIMActivity. Last, I poll until its texts contain "Me: Received, releasing now". Polling with runUntil matters because the history arrives asynchronously. The check uses the "Me:" prefix because the seller's own lines are labelled that way, unlike the buyer's uid-prefixed lines.